When a reader changes text size and theme in the reader settings, the values are saved to the settings file. When the episode is reopened, though, its pages do not reliably show that size and theme. Reopening a chapter should render with the saved font size and appearance already applied to its pages, so readers don't have to set them again each time.

The existing test changes the text size to 200% and switches the appearance, then waits until the EPUB settings file from the resource loader contains "200.0%" and the appearance. That only proves the settings are saved and reach the live reader. It says nothing about what happens on the next open, and that is where readers see the problem: the served page probably does not carry the user properties, so the saved settings never reach the page. The fix probably belongs where the reader's resources are served, so that the stored settings are injected into each page's html element as CSS custom properties. That is likely better than reapplying them from script after load, which would flash unstyled text first.

To pin this down, I'll extend the same test instead of writing a new one, since it already produces a saved file. I'll finish the reader, open the same episode again, and fetch the page from the URL the reopened R2WebView last loaded. Then I'll take the opening html tag up to its closing '>' and assert it contains "--USER__fontSize: 200.0%;" and "--USER__appearance: " followed by the chosen value and a semicolon. The test name should grow to mention reopening.